The CMS SDK's utility helpers carry unclear "2" suffixes: StringUtils2 and ThreadManager2. Code in the bootstrap, model, cache and update-manager layers calls them by those names. The names suggest there is a second variant when the project only needs one. We want every caller to use plain StringUtils and ThreadManager. Behaviour must stay exactly the same, and nothing may still point at the old names.

Right now, ImagePackLoader guards isResourceReady, getDataDir and reportDownloadStart with StringUtils2.isEmpty and isNotEmpty. CMSItemSelector, CmsDataCache, CMSUpdateManager and PendingCallback do the same, and some of them also use StringUtils2.equals or ThreadManager2.Holder.INSTANCE. The "2" suffix means nothing. It makes readers ask whether a different StringUtils exists and how it would behave. I'm renaming the classes to StringUtils and ThreadManager in com.uc.sdk.cms.utils rather than adding forwarding aliases, because aliases would keep two names alive and the confusion would stay. The method names isEmpty, isNotEmpty, equals and Holder.INSTANCE stay the same, so each call site only needs its import and class qualifier changed. The null and empty checks keep the same semantics, for example getDataDir still returns null for an empty resCode or a null item.

A rename can break in two places. First, some caller I haven't updated would stop compiling. Second, another StringUtils could already sit on the classpath, for example from a library. An unqualified import must resolve to the SDK's class, so I should check imports in every file and search for leftover references, including reflection and ProGuard rules. Existing tests, such as those for CMSItemSelector's time window and type checks, should pass unchanged. If anything needs adding, a compile-level check that the old names are gone is enough.